When the analytics server setting changes, the analytics client is reinitialized with the new server's project id and write key. Events sent after that lose the global properties (user data, subscription status, server API version) that were attached before the switch. Also, if fetching the server detail list fails, or a server-change notification arrives before the list does, the collector still goes ahead with a missing list. Events sent after a server switch should carry the same global properties. A failed list fetch, or an early notification, should leave events queued rather than break analytics.

Today setServersDetails uploads pending data, calls KeenClient.initialize with the selected server's project id and write key, and then calls finalizeKeenClient. The global properties are handed to the client only in finalizeGlobalProperties, through KeenClient.client().setGlobalProperties, and only when mUserDataCollected, mSubscriptionStatusCollected and mServerApiCollected are all set. Those three callbacks most likely fire once. So when the client is reinitialized later, probably nothing puts the properties back on it, and events after a server switch go out without them.

The fix is to have setServersDetails call finalizeGlobalProperties instead of finalizeKeenClient. finalizeGlobalProperties already reapplies the properties and then calls finalizeKeenClient, so the path after initialization stays the same whenever all three flags are set. When the flags are not all set yet, finalizeKeenClient is no longer called from this path. That looks fine: whichever of the three callbacks completes the set calls it afterwards. It is simpler than adding a separate reapply step, and it keeps the one place where properties meet the client. I need to update the comments that mention finalizeKeenClient, including the note in finalizeGlobalProperties about who calls it.

Two inputs also need care. The getServerDetailList callback ignores its error argument and passes the list on as it came. On error the list is probably null or unusable. In that case I want to log error.msg and return, so mServerDetails stays unset, setup never completes, and events stay queued. The server_info_callback reuses mServerDetails with the new index. If it fires before the list has arrived, it would pass null into setServersDetails. I will skip the call while mServerDetails is null. mCurrentServerIdx then only starts changing once the list exists, and its comment should say so.

A test should check that after a server-change notification, the reinitialized client carries the same global properties. It should check that a getServerDetailList error leaves setup incomplete and events queued. It should check that a server-change notification before the list arrives does nothing and does not throw. It should also check the first-time setup order: whether the server list or the last property callback arrives last, finalizeKeenClient still runs exactly when everything is in.